The water-intake history binding writes the empty-list label through a field named `dialogErrorRes`. That name does not describe the view. The binding should refer to the label by a name that reflects its role, so the generated bindings stay readable and match their base binding class.

Today `WaterIntakeHistoryBindingImpl` gets the TextView at `bindings[3]` through its superclass constructor. It then clears the tag on `dialogErrorRes`, and in `executeBindings` it sets that view's visibility whenever the `7L` dirty mask is hit. The visibility is VISIBLE when the view model reports empty and GONE otherwise. The field name is inherited from `RecyclerListBinding`, so the rename has to happen there too, probably as part of the same sweep that renames the equivalent fields in the sibling history bindings. The least invasive route is to rename the field and its two uses to `emptyLabel`. Adding an alias would keep the misleading name alive.

The behaviour must not change. The same view gets its tag cleared and the same visibility value under the same mask. I still need to check that `RecyclerListBinding` declares `emptyLabel` and assigns it from the same constructor argument, and that nothing else reads `dialogErrorRes`. A test should confirm that the label becomes visible exactly when `isEmpty` is true and is gone otherwise, including when the view model is null.